MainActivity passes a bare 1 as the orientation to its StaggeredGridLayoutManager setups, and comments are needed to say what that 1 means. The layouts should state their vertical orientation in a way that reads on its own, with no change to how the grids look.

In MainActivity two grids are built with the literal 1 as the orientation argument. The main travel list uses two columns and the location list uses three. One call has a comment saying the 1 means StaggeredGridLayoutManager.VERTICAL, and the other's comment just says vertical. The code works, but the meaning lives only in the comment, and a reader has to trust it or look the constant up. This is probably part of a wider cleanup of hard-coded literals. The splash screen, for example, now compares the saved version against BuildConfig.VERSION_NAME instead of a fixed string.

The fix is to pass StaggeredGridLayoutManager.VERTICAL directly in both places and drop the comments, which the constant makes redundant. The comment says the constant's value is 1, so nothing changes at runtime. The column counts of 2 and 3 stay as they are. No test needs to change. A quick visual check that both lists still scroll vertically with the same number of columns is enough.